WifiDetectListener's forwarding methods call presenter methods that no longer exist under those names, so the Wi-Fi detect screen doesn't build. It also now lives in a fragment rather than an activity. The listener's public calls should drive the presenter's current API again, unchanged for callers.

Right now WifiDetectListener null-checks its presenter and forwards each call to a presenter method with the same name: showResult, startScan, onResume, showSafe, onDestroy. The presenter now exposes onDetectFinished, startDetect, checkWifi, showSafeResult and stopAnimation, so each forwarder has to point at the matching new method. I'm keeping the listener's own method names, because DetectFragment calls onResume from onVisible, showSafe from the event handler, and onCreate from onCreateView. Renaming those would spread the change into the fragment. The onCreate doc comment still says the host activity calls it from onCreate. Now DetectFragment calls it from onCreateView, so I'm updating the comment.

The null guards stay, so a missing presenter is still a no-op. I should check that nothing else still calls the old presenter names. A test should confirm that each listener method reaches its renamed presenter method with the same bean, and that onDestroy stops the animation.